The leave list adapter colors its status button through a project helper, ContextColors, instead of the standard AndroidX support call. The same helper is used across the app for colors and drawables: in the second leave adapter, and for Glide placeholders and dialog icons. We want these lookups moved onto the standard support library, so the app stops relying on a custom shim. Colors and icons should look exactly as they do today.

In LeaveAdapter the status button gets its background from ContextColors.getColor(context, ...). The colors are R.color.APPROVED when field_value starts with "A", R.color.REJECT when it starts with "R", and R.color.pending otherwise. The logic should stay as it is: the text rules, the rejectContainer visibility and the null checks on field_value. The only change is where the color comes from. ContextCompat.getColor from androidx.core.content takes the same context and resource-id arguments, so it can replace the helper call one for one. I'll add that import. Wrapping the helper or keeping it in place would only keep a redundant layer around, since AndroidX already handles the API-level differences. ContextColors also doesn't seem to be imported in this file, so it probably gets resolved some other way; that is another reason to go straight to ContextCompat.

The same swap runs through the rest of the app. LeaveAdapter2 uses the received, recjected and pending colors. Drawable lookups move to ContextCompat.getDrawable: Glide placeholders in ClientDetailFragment, MainActivity, AddExpenseActivity and StartComplainActivity, and dialog icons in ComplainAssignFragment and ServiesComplainAdd. Where a file imports unnamed.ContextColors, that import should go. StartComplainActivity passes a raw numeric id, 2131230930, instead of an R.drawable reference; that call still needs a look so the id isn't carried over blindly. Once no callers remain, I'll check whether ContextColors itself can be deleted. A test should confirm each status prefix still maps to the same color and the same rejectContainer visibility as before.